The seeker main screen's code is hard to follow because many local variables and parameters have one-letter or misleading names. There is `h` and `x` for the avatar and credit views, `r` for a scan result, `p` and `s` for a list position and a conversation id, `ss` and `t` for target ids and a timestamp, and `jobArray`/`job` for arrays of messages and users. I want these renamed so each name says what it holds, with the comments updated to match. Readers should not have to trace every use, and behaviour must stay exactly the same.

This screen builds several lists from server replies and RongIM data, and its local names make that harder to read than it should be. The three message loaders each parse the reply body into a JSONArray called `jobArray`, although it holds `Message` objects. The recent-contacts builder in `initList` does the same and then calls each parsed `User` `job`. The same function keeps the conversation target ids in `ss`, the sent time in `t`, and a `TextMessage` in `t1`. In the settings code the avatar view and credit label appear twice, as `h` and `x`. `onActivityResult` keeps the scan result in `r`. `deleteRecentContactsitem` takes `p` and `s`, and its javadoc and inline comment have to explain what those letters mean. The IM-token handler calls the queried login rows `ul`.

There is no bug to fix here. The problem is that the names force a reader to work out each variable's meaning from context, and that `jobArray` and `job` actively mislead anyone skimming. I plan to rename each one to match its content. The message arrays become `msgArray`, the user array and element become `userArray` and `user`, `ss` becomes `targetIds`, `t` becomes `sentTime`, `t1` becomes `textMessage`, `h` and `x` become `userhead` and `creditText`, `r` becomes `result`, `ul` becomes `logins`, and the delete method's parameters become `position` and `targetId`. I am leaving `q`, `msgId` and `msg` alone. They are short-lived loop and bean variables, and renaming them would add noise without helping much.

I considered extracting the duplicated settings-header code and the three identical message-parsing loops into helpers. That would change structure, not just names, and it would mix a refactor into what should be a reviewable rename-only change. I am keeping that for later so this change can be checked by eye as free of behaviour changes.

The renames have to respect Java scoping. Several of the new names could shadow fields of the activity, in particular `user`, `result`, `userhead` and `position`, and that still needs a look. A local that shadows a field still compiles, but it could hide a later edit that meant the field. `position` must stay `final` because it is declared that way today, and `removeConversation` gets `targetId` directly, as `s` was passed. Inside the anonymous `JsonHttpResponseHandler`, `user` is declared in the loop body and does not clash with the captured `list`. The javadoc and the comment about `remove(int)` refer to `p` and `s` by name, so they need rewriting to say `position` and `targetId`, or they will describe parameters that no longer exist. The comment above the token update keeps its wording because it names no variable. Callers of `deleteRecentContactsitem` pass arguments positionally, so the new parameter names do not affect them.

Logic, string literals and formats stay as they are. That includes the `" 1=1"` query, the update clause, the JSON sent to `/spjob/user/list`, the object-name checks such as `"RC:TxtMsg"`, and the `"HH:mm"` time format. Nothing outside this file refers to these locals, so nothing else should need to change.

To check the change, the project should compile without new warnings about shadowing. A manual pass should then show the same results as before. The three message tabs fill from their endpoints. The recent-contacts list shows each user's name, avatar, preview text and time. Deleting a contact removes the row the user picked. Returning to the settings tab refreshes the credit label and avatar. A scan result shows in the alert. A unit test around the recent-contacts mapping, if one can be set up, should confirm that the posted body is still the JSON array of target ids in conversation order.